The options screen (consent radio, optional second radio, feedback cell, save button) still depends on helpers and element types with cryptic names: null checks through On, a lambda base Oo, a callable NI returning ME.aux, and ViewElement, ButtonElement, FormInput, EIApplication and FeedbackNavigator. Neighbouring consent and security screens now use the standard Kotlin runtime types and the project's current form types, so this fragment no longer matches them and is hard to read. Bring it in line. What users see must not change: save enables under the same rules and the feedback cell still opens feedback.

Today OptionsFragment builds its form from a spacer root, adds the consent radio, the optional radio when present, and a list cell that opens feedback, then creates the save button. Everything is typed against ViewElement, ButtonElement and FormInput. Null checks go through On.aUx and On.AUx, and the feedback callback is a local class that extends Oo, implements NI and returns ME.aux. None of these names says what it does. The sibling screens I am touching (TermsFragment, ConsentFragment, SecurityFormFragment) already use Intrinsics, Lambda, Function0 and Unit.INSTANCE, and App in place of EIApplication or BaseApplication. This file is the odd one out.

These are renames, and the logic stays put. Every On.AUx becomes Intrinsics.checkNotNullParameter and every On.aUx becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("view", "unmatchedRequirements", and the getString note). FeedbackAction becomes a Lambda implementing Function0 and returns Unit.INSTANCE, with super(0) kept. The cell receives it as a Function0. The element types become Cell for the root and the children array. The button becomes ButtonEnabler, and the optional field read in the consent read-out and in updateConfirmState becomes RibSource. The application string lookup moves to App.application.

The feedback action needs a little more care. It currently reads FeedbackNavigator.instance into an unused local and then calls a static createFeedbackIntent. The call becomes Analytics.INSTANCE.createFeedbackIntent(getContext()), and the unused local goes. I considered keeping a thin wrapper under the old name so fewer lines move. But the other screens call the Kotlin runtime types directly, and a wrapper would leave two names for one thing. I would rather the whole family reads the same.

The type relationships have to hold, and I need to check them. The button is stored as ButtonEnabler but read back into a Cell local for setEnabled, so ButtonEnabler must be a Cell subtype that exposes setEnabled. The optional radio is a ConsentRadioSetting assigned to a RibSource whose getInput result is cast to Boolean, so ConsentRadioSetting must implement RibSource. It is also cast to Cell when added to the root. FormSpacerItem and ListCellItem are both cast to Cell too, and ListCellItem's constructor must accept a Function0. If one of the assignment links is wrong the build fails at compile time, which is where I want that failure, but a wrong explicit cast, such as the ones to Cell or to ButtonEnabler, only fails at run time.

The edge cases stay as they are. confirmButton is null until the form is built, and updateConfirmState already guards for that, so calling it early stays harmless. When optionalRadio is null, only the consent radio decides whether save is enabled. When it exists, save waits for both choices. onInvalidItems still does nothing except reject a null list.

Tests should pin down the enable rule in three cases: consent unset keeps save disabled; consent set with no optional radio enables it; consent set with an optional radio still unanswered keeps it disabled until that radio has a value. Another test should check that tapping the feedback cell starts an activity with the intent from createFeedbackIntent. Passing null to onViewCreated or onInvalidItems should still fail with the same parameter names in the message. The order of children under the root, consent first, then the optional radio, then the feedback cell, is worth asserting as well.